The battle code is hard to follow because the names on the player and on inventory slots say the wrong thing. The player's current health is called `maxAmmo` and its ceiling `ammo`. The portrait images are called `effectFrames`. On an item slot, "collected" is called `paused`, remaining uses is `duration`, and weapon damage is `mode`. Anyone reading the heal, escape-penalty or HP-bar logic has to decode this every time, and mistakes are easy. The fields should be renamed to match what they mean, across the battle screens, player class, driver and tests, with no change in game behaviour.

In this battle screen the player's health is stored in `player.maxAmmo`, and its ceiling in `player.ammo`. A successful enemy attack at frame 40 subtracts `damage` from `maxAmmo`. The escape penalty takes 3 from it and floors it at 0. The two heal items compare `maxAmmo` against `ammo`: one refills to the ceiling, the other adds half the ceiling and clamps. `drawHpBar` draws one tick group per point of `maxAmmo`. `drawPlayerStatus` picks a face from `effectFrames` by `maxAmmo` bands of 1–4, 5–8 and 9–12. So the names are inverted and misleading: "max ammo" is current HP, "ammo" is max HP, and "effect frames" are the portrait faces cut from the status sheet.

The slot fields are just as off. `paused` gates whether an item can be chosen in the menu and whether its icon gets swapped to the greyed variant, so it really means "collected". `duration` is decremented on each use of the limited items (slots 2, 4, 7, 8). It also gates selection via `> 0`, and reaching 0 clears the flag on the weapon slots, so it is a use count. `mode` is read as the damage a weapon deals when `damage` is still 0. There is no real cause here beyond naming that never matched the game. The fix is purely semantic.

I'm doing a straight rename rather than adding accessor methods or a wrapper around the old fields. The field names are the problem. Keeping the old fields behind new getters would leave the confusion in the player class and in `setState`/`setSlots`, which the save/load path probably calls. On the player: `maxAmmo`→`hp`, `ammo`→`maxHp`, `effectFrames`→`faces`. On the slot type: `paused`→`collected`, `duration`→`uses`, `mode`→`damage`. The player's other booleans (`moving`, `shooting`, `dashing`, `paused`) also appear to be story flags. I'll rename those in the player class to what they track, along with the `setState` parameters and the comment on `i_gp_talk_index`.

Behaviour must not move. Every comparison stays as it is: the `randomRoll < enemy.points` hit check, the `< 0` floor on the escape penalty, and the `hp == maxHp` test that picks the "already full" message. The two heals keep their logic: the full heal sets `hp = maxHp`, and the half heal adds `maxHp / 2` and clamps to `maxHp`. Weapon slots still clear `collected` only when `uses` hits exactly 0. The status-face bands stay 1–4, 5–8, 9–12, with `default` drawing nothing, which covers 0 HP. The constructor keeps starting HP at 12 with the max equal to it.

Other places need the same edits. `BattleScene` repeats the same escape penalty, heals and slot bookkeeping. The player class holds the fields, `setState` and `setSlots`. The slot class itself, save/load code and any other battle or map screens probably touch these fields and still need a look. I'll let the compiler find every remaining reference rather than trust a text search.

Tests should keep pinning behaviour under the new names. The new-game test should assert `hp` is 12. The driver's heal scenario should set `hp` to 2 with one collected use, fire, wait for `uses` to reach 0, and fail if `hp` did not rise above 2. It would also help to cover the half-heal clamp at `maxHp`, the "already full" case that leaves `uses` alone, and a weapon slot losing `collected` after its last use.